The SMS flash service reads its broadcasts in a way that is hard to follow. It keeps a local copy of the battery-changed action string. It checks the SDK version against a bare number. It fetches the battery level by a raw "level" key. The action variable is named smsAction even though it also holds battery broadcasts. I want this code to read clearly and use the platform's own names, like the call service does, with no change in behaviour.

In onCreate, the SMS service builds its IntentFilter from a local BATTERY_CHANGED string that only copies Intent.ACTION_BATTERY_CHANGED. In onReceive it gates everything on SDK_INT > 11. It stores intent.getAction() in smsAction and compares that against another local batteryAction copy. It reads the level with the literal key "level". None of this is wrong. But the name smsAction is misleading for a battery broadcast, and the duplicated strings and magic numbers hide intent. I'll use Intent.ACTION_BATTERY_CHANGED directly in the filter and the check. I'll rename the variable to action and read BatteryManager.EXTRA_LEVEL, which is the platform constant for the same "level" key. I'll write the gate as SDK_INT > Build.VERSION_CODES.HONEYCOMB, keeping the strict greater-than so version 11 is still excluded. That needs an import of BatteryManager.

The SMS action stays a literal string, as it is today, and the 25 fallback for a missing extra stays too. The call service, AutoStart and the activities get the same constant cleanup so the codebase is consistent. prefs is still assigned only inside onReceive, and I'm not changing that here. A test should confirm that a battery broadcast still updates batteryLevel from the level extra, that SMS broadcasts still reach the SMS branch, and that on API 11 and lower broadcasts are still ignored.